The audio player activity carries a lot of noise that makes it harder to read and maintain. It has casts the compiler does not need, such as casting findViewById results to View, casting the adapter's item to AudioItem, and casting the playlist to Object before an identity check. It also has one-use locals that only hold a value until the next line: Intent objects built just to pass to startService, an isLive flag, a storage-state string and a copy of the playlist field. Please tidy these spots up without changing how playback, dialogs, ringtones or caching behave.

This is a readability cleanup across the activity, with no behaviour change. The current code has two kinds of clutter. The first is redundant casts. `(View) trackInfoView.findViewById(...)` for the heading and line views is repeated across the artist, album, year, shoutcast and description sections. There is also `(AudioItem) adapter.getItem(track)` in the track-start path and `(Object) playlist` passed to `servicePlaylist.isSameInstance`. The second kind is single-use locals: Intents created only to hand to `startService` in the pause, stop, prev and next handlers and in the context-menu pause and stop branches, `state` in `setRingtone`, `isLive` in `onPrepareDialog` and in the cache-status handler, and `currentPlaylist` in the cache-play path.

The casts to View are needless because a View target needs no cast from findViewById. The AudioItem cast probably reflects that `PlaylistAdapter.getItem` already returns AudioItem. That needs a check, because if it returns Object the code stops compiling. The `(Object)` cast on the isSameInstance argument is worth a look at the method's signature. If it is overloaded, for example one version taking Object and one taking Playlist, removing the cast could pick a different overload. I'll confirm there is a single parameter type so identity comparison stays what runs. I'm leaving the `(TextView)` casts on the text views alone. Those assign to a TextView variable, so whether they are needed depends on the project's compile SDK, and keeping them avoids that question.

Inlining the Intents is purely mechanical. Each is constructed with the same action, null data, this context and the service's class, then passed straight to startService, so the call order and arguments stay identical. The same goes for `Environment.getExternalStorageState()` moving into the `MEDIA_MOUNTED.equals` call. For the `isLive` variable in `onPrepareDialog`, its declaration sits at the top of the method and it is only assigned and read in the DIALOG_GETTING_TRACK_INFO case. I need to confirm no other case reads it before dropping the declaration. In the cache handler, `isStreaming()` was called once and used immediately, so inlining it into the ternary keeps a single call.

The one spot that deserves care is `currentPlaylist`. It copies the `playlist` field, and the copy is then null-checked and dereferenced for `.id`. Reading the field twice is equivalent only if nothing reassigns `playlist` between the check and the use. The intermediate lines just build an Intent and put extras, all on the UI thread inside a menu handler. So the field cannot change under it, and reading `playlist` directly is fine. The enclosing block already called `playlist.getItem(id)` without a guard, so the later null check is redundant anyway. I'll keep it so the change stays purely mechanical.

Nothing outside this file needs to change. The edits touch only local expressions and do not alter any signature, constant or intent extra key. The extra names and action strings remain exactly as they are.

For testing, behaviour should be unchanged. The track-info dialog should still hide or show the heading, line and text views for each field. The pause, stop, prev and next buttons and the context-menu pause and stop should still send the same actions to the service. A cacheable, non-live item should still produce a PLAY intent with the track index and playlist id extras. Setting a ringtone should still require mounted external storage. The cache status should still flip between STREAMING and PLAYING based on `isStreaming()`. If there are existing instrumentation tests for the player screen, running them is enough. Otherwise a compile plus a manual pass over these controls covers it.